The featured screen's adapter exposes a method named getItemViewType2 that actually returns a grid span size for recommend rows, not a view type. Locals named recoPosition actually hold a recommend group index. These names mislead anyone reading the span lookup or the title binding. Rename them to say what they return and hold, with no change in behaviour.

Today getItemViewType2 calls getRecommendGroupIndex and returns 3 when that group's type is 1, otherwise 2. If the index is out of range, which only happens when there are no groups, it returns 3. The presenter's span size lookup calls it for recommend content cells on a six-span GridLayoutManager. The name reads like an overload of RecyclerView's getItemViewType, so it invites confusion with view types. The local recoPosition in bindRecommendTitle and in this method is an index into recommends, not an adapter position. I'll rename the method to getRecommendSpanSize and the locals to groupIndex, and leave the logic and the bounds check exactly as they are.

Renaming is better than wrapping or deprecating the old name, because the presenter looks like the only caller. A project-wide search should confirm that before I drop it. The presenter's lookup call and its comment on span sizes both need updating to the new name. Nothing should change at runtime. A test could fix the results at 3 for a type-1 group, 2 for any other type, and 3 when recommends is empty.